The Aspen base classes still carry the provisional names BaseActivity2 and BaseFragment2, a leftover suffix that makes the code confusing to read. Every activity and fragment should extend plainly named BaseActivity and BaseFragment, with no change in behaviour.

AspenMainActivity extends BaseActivity2, which is an abstract AppCompatActivity holding a CompositeDisposable and an AspenComponent. The "2" suffix suggests a second or alternative base, but it is the one the Aspen activities use: AspenEntryActivity, AspenHealthStatusActivity, AspenBlockAlertActivity, PostRegisterQuestionnaireActivity and SocialSharePreviewActivity all extend it. I rename the class and file to BaseActivity rather than adding a new class that wraps the old one. A wrapper would leave two bases and keep the confusion. The class body stays as it is, so behaviour does not change.

Every subclass needs its import and supertype updated, and AspenMainActivity is one of them. BaseFragment2 also becomes BaseFragment. Its getComponent does an instanceof check and cast against the activity base, so that check has to name BaseActivity. If it were missed, the module would not compile, since BaseActivity2 would no longer exist. I still need to confirm that no other file already declares a BaseActivity in com.am.aspen.page.base. A compile of the module plus a check that fragments get the activity's component is enough to pin this down.